The low-storage warning in ASMActivity still calls the confirm dialog helper in its old form, while other callers now pass the listener and the hosting activity separately. The warning should keep appearing, owned by and reporting back to ASMActivity, with agree sending 6969 and deny 9696.

When `ViewUtils.isLowStorage(300L)` passes, ASMActivity calls `ViewUtils.showConfirmDialog` with `ASMActivity.this` once, followed by the message, the agree text with 6969, the deny text with 9696, and null data. The other callers I am updating now pass the action listener and the activity as two separate leading arguments. That is probably the shape the helper settles on, so this call needs the same form to keep compiling and to reach the intended overload. ASMActivity fills both roles, so I pass `ASMActivity.this` twice. I could keep a convenience overload that takes a single activity and uses it for both roles, but a single call shape is clearer, and the other call sites are already moving to it.

I leave the strings alone. They still resolve through `GlobalInfo.getInstance().getActivityContext()` rather than this activity, and that is a separate question. The action codes and the null data stay the same. A test should check that when storage is low the dialog shows, and that agreeing delivers 6969 and denying delivers 9696 to ASMActivity's action handler.